The OnboardingPageBinding2 binding uses generic field names (pageIndicator, titleText, subtitleText) and m-prefixed bindable variables that don't match what the views actually show: an avatar, a name and a points value. Rename them so callers can tell which view is which, in line with the other binding classes being renamed alongside it.

Right now OnboardingPageBinding2 exposes an ImageView called pageIndicator and two DsTextViews called titleText and subtitleText. It also holds the bindables mBroadcastItem and mSelectedPageIndex, next to an abstract setBroadcastItem that takes a DsApiCurrentUser. Those names look like placeholders. Since the variable is a current user, the views probably show that user's avatar, name and points. I'm renaming them to avatarImage, nameText and pointsText. The bindables lose the m prefix and become broadcastItem and selectedPageIndex, to match the style of the other binding classes that already use unprefixed bindables, such as reportDate and bookmark.

One trap is that the constructor's argument order is not the order the fields are declared in. The first DsTextView goes to nameText and the second to pointsText, and the Javadoc has to say that with the new names. If I swapped them, the name would land in the points view without any compile error. Everything that reads these fields or the old bindable names still needs a look and has to be renamed too. A test should inflate the layout and check that nameText and pointsText are bound to the right views.